Deleting a catalog item from a tab's cached catalog currently rewrites only the list it was removed from, the selected or the unselected one. Other places in the code persist both lists together. Deletion should also save the tab's selected and unselected lists as one unit, so the two cached parts stay consistent after a delete.

Right now `delete` loads the selected part through `getCachedCatalogPart(tabId, true)` and removes the matching `catalogId`. If something was removed, it writes only that list under `buildCacheKey(tabId, true)` directly with `SpUtils.put` and returns. Otherwise it loads the unselected part and writes only that one on a hit. That skips whatever `saveToSp` does when it persists the pair, which is probably more than two independent puts, so a delete can leave the stored state out of step with how saves normally happen. I'll route both branches through `saveToSp(tabId, selected, unselected)` instead of adding a second key write next to each put, so deletion follows the same path as every other save.

In the selected branch I have to fetch the unselected part to pass along. In the unselected branch I already hold `selectedList`, which is unmodified. An id that isn't found should still write nothing. A test should delete from each list and check that both stored parts come back intact, with only the target removed.